The sales (Transaksi) section builds its category tabs from whatever is already stored offline. When the sync brings in new categories or favourite items, the tabs stay stale until the user leaves and reopens the section. The tabs should refresh on their own once fresh data arrives.

Right now onCreateView calls sinkronKategori(), and that sync only queues a request. Its callback later empties the stored table and refills it: favourite items in one callback, categories through simpanKategoriItemsOffline in the other. Nothing rebuilds the tabs after that, so kategori() only ever runs against the old data. The fix is to call kategori() again at the end of each successful response loop. I guard it with isAdded because the callback can land after the fragment has been detached, and building a pager then would fail.

Building the adapter a second time for the same ViewPager has a catch. FragmentPagerAdapter reuses fragments by position, so the old pages would come back. For that reason MyPagerAdapter needs a getItemId keyed on each fragment's identity. The test should open the section once and wait until the pager titles include "★  Favorit" and the new category, without reopening it.